The Room database class for schema version 5 imports DBUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder package, "unnamed". They should come from the real Room and SQLite libraries, so the class compiles and runs against actual framework types.

Right now this database class pulls DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the "unnamed" package. Those are framework types. Room's generated open helper and migration validation expect the library classes, so using local look-alikes probably leads to type mismatches wherever the helper is handed to Room or TableInfo.read results are compared. The fix is to point these four imports at androidx.room.util and androidx.sqlite.db. I am not reimplementing or adapting the local copies. The project-specific classes keep their "unnamed" imports: CallbackStub, the DAOs and their _Impl classes.

Once the imports change, the local "unnamed" versions of these types may have no users left. Other files that reference them still need a look, and the dependencies must include Room and sqlite. The usages in this class need checking to make sure they match the real signatures, for example TableInfo.Column constructor arity and DBUtil.dropFtsSyncTriggers. A test should open the database at version 5 and check that validation of all four tables passes: messages, localisation, territories and the fourth.